Two tests in NotificationsTest, one for the job service and one for the alarm receiver, check the HELLO notification with the same six assertions copied line for line. The duplication makes them harder to read. If the expected notification ever changes, both copies have to be edited in step or they will drift apart. The tests should state this shared expectation once, and what they verify must stay the same.

Right now jobServiceShowsInBackgroundAndReportsInForeground and receiverShowsTheAlarmsNotifications both pause the host controller and deliver the HELLO payload. The first goes through runJob, the second through receive with the NOTIFYME_GAME action. Each then runs the same block. It fetches shown(5) and checks that the title is "Hello", that EXTRA_TEXT is "World" and that the small icon is R.drawable.small. It then asks the host for getNotificationRepeatTime("5"), expecting 1, and for getDataFromSharedPrefs("5"), expecting HELLO. Nothing differs between the two copies, so pulling them into one private helper loses nothing. I'll put a short doc comment on it: notification posted with its title, text and icon, counted and kept.

A parameterised helper (id, title, text) would be more general. But both callers use the same payload and id, and the checks on repeat time and stored data are tied to HELLO. So a plain, argument-free helper named after HELLO is more honest about what it checks. It has to declare throws Exception, because host.call can throw. The path-specific checks stay inline at each call site: the job extras and min latency in the first test, the clock-window logic in the second. The order of checks doesn't change, since the helper runs at the same spot the duplicated block did. No production code is touched. The only thing to confirm is that both tests still pass unchanged.